The save-data code wraps every use of the engine's app reference in an explicit cast to an Android context, even though that reference can already be used as a context. The same needless casting appears elsewhere in the codebase. These casts are noise that makes the code harder to read. They should go, and save and load behaviour must stay exactly as it is.

`SaveData` passes `com.dalretec.gbd.Engine.app` to `store.openInput` and `store.openOutput` in three places. The first is the load path. The second is the fallback that writes a file holding the defaults when there is no save file. The third is `save()`. Each call casts the reference to `android.content.Context`. `Engine.app` can be assigned directly to an `Activity` local, as in `MoreGamesTask`, so its declared type is probably already an Activity. An Activity is a Context, so the cast does nothing. Passing the reference as it is keeps the calls the same and reads more cleanly. I am doing the same cleanup elsewhere, such as the `(int)` casts on literals in `FloatingIcons`, so the codebase ends up consistent.

There is one risk. If the store type has overloads of `openInput` or `openOutput`, dropping the cast could make Java pick a different overload. I still need to check the signatures to make sure the same method is called. The file has to compile. Loading with and without an existing save file, and a save followed by a reload, should give the same buffer contents as before.